The hotel view callbacks have misleading names. The room detail screen's method for filling in room facts is called `submitBooking`, and its agreement text method is called `showHint`. The recommend view's methods have vague names too. These callbacks should be named for what they actually display, so readers aren't misled about what each one does.

In HotelRoomActivity, `submitBooking` submits nothing. It only sets text views: bed type, area, how many can live in the room, floor, window, bathroom, network, media, the cancel-rule description and the total money. `showHint` takes the room-order agreement from the presenter and renders it as HTML into `tvCancelRuleDes`. The interface declaration also lists booking-style parameter names (name, phone, checkInTime…) that don't match what the presenter passes. I'll rename them to `showRoomDetail` and `showAgreement` and fix the interface parameter names. Behaviour stays the same, including the Html.fromHtml rendering.

Because these are interface methods, HotelContract, HotelRoomDetailPresenter and every implementer have to change together, or the build breaks. The same vague naming shows up in RecommendView: `showTitle` takes the city, `showDetails` takes the stay dates, `setSubtitle` takes a banner URL and `setNote` takes the hotel type. I'll rename those in HotelActivity and HotelListPresenter in the same pass. No test needs to pin anything beyond compilation and unchanged screen output.